Several of the themed widgets, including the image button, store the colour they last showed in a private field whose name is misspelled as "backgrounf". In the text view, the same field holds the text colour, not a background colour, and a comment has to warn readers about the mismatch. The names make the theme-change animation code harder to read and search. The fields should have correct, accurate names in every widget. Behaviour must not change: theme switches should still fade from the last shown colour when on screen and apply at once when off screen.

In mImageButton the private int backgrounfFilledColor starts as Color.WHITE. It records the background tint the button last showed. For each theme case (THEME_DARK, THEME_LIGHT, THEME_BLUE) the code picks a colorTo. If Tools.onScreen(this) is true, it builds an ArgbEvaluator ValueAnimator that starts from backgrounfFilledColor. The update listener writes every animated value back into the field and applies it to the background with PorterDuff.Mode.MULTIPLY, so a theme change during an animation starts from what is visible. Off screen, it applies colorTo straight away and stores it in the field as the next starting point.

The need is about naming only. "backgrounf" is a typo, and it appears in the declaration, in the animator's starting value, inside the anonymous AnimatorUpdateListener of all three cases, and in each off-screen branch. The same misspelled field exists in mButton and mRelativeLayout, so anyone searching for "background" misses all of them. I'll rename the field to backgroundFilledColor in mImageButton, mButton and mRelativeLayout. Every reference changes with it, so the logic stays exactly as it is.

mTextView needs a different name. There the field feeds the text colour fade, and its doc comment opens with "Despite the name" to explain that. Fixing the spelling alone would keep a wrong name, so in that class I'll call it textFilledColor. That matches the field mImageButton and mButton already use for their text colour. I can then cut the comment down to a plain description of what the field holds: the last settled text colour, which starts the next fade. Before I do, I need to check that mTextView has no other member with that name.

Other options come to mind. I could pull the shared "last shown colour plus animator" logic into a common base class, or add accessors. Either one would change the structure of four widgets and their hierarchy, and that is much more than a naming fix needs. A plain rename keeps the change small and easy to check. It also leaves the per-theme duplication alone, which is better handled as a separate task.

The edge cases are mostly mechanical. The field is read and written from anonymous inner classes, so a missed reference inside a listener would fail to compile, not silently point somewhere else. That helps here, but I still have to cover every case branch in each file, including THEME_BLUE further down. Since the field is private, no other class should reach it by name. It is still worth searching the project for the old spelling in case anything else refers to it, such as comments or other widgets in files I haven't opened. The constructors in mRelativeLayout and mTextView set the initial Color.WHITE, and those assignments must be renamed too.

A test should confirm that behaviour is unchanged. When a widget is on screen, a theme change animates from the previously shown colour to the theme's target. When a theme change lands mid-animation, the new fade starts from the current intermediate colour. When the widget is off screen, the target colour is applied at once and becomes the start point of the next fade. Beyond that, a clean build plus a search for the old spelling are the main checks for a rename like this.